The static helpers that log a player in without a screen, verifyLoginToken and guestLogin, live on a class named LoginFragment2. The name reads like a second login fragment, but the class is not a fragment. Callers in the channel facade and SDK entry point are hard to understand. The class should get a name that says what it does, with every caller and test updated and behaviour unchanged.

Today ChannelFacade.login() checks UserSession for a saved token. If it has one, it calls LoginFragment2.verifyLoginToken(activity, token). If not, it opens GalvaFenMainActivity with ACTION_LOGIN. showLoginPage() calls LoginFragment2.guestLogin(activity). GalvaFenChannelSDK uses the same pair, calling guestLogin when CachedDeviceUtils.isSilenceLogin() is set. LoginFragment2 is a plain class holding these static entry points for logging in without a screen, so "Fragment2" tells a reader nothing true. I'm renaming the class to AutoLogin and moving the file to match. I'm keeping the same package so the import path changes only in its last segment. I'm not adding a forwarding alias under the old name, because every caller is inside the SDK.

This is a pure rename. Method names, signatures and bodies stay the same, so the token branch and the guest branch behave exactly as before. Beyond ChannelFacade and GalvaFenChannelSDK, I need to update the import or the fully qualified reference in RegisterFragmentTest and LoginFragmentTest. I should also search the project for any remaining references, since a missed one, for example in keep rules, probably won't show up until build or runtime. The existing tests already pin down the behaviour. A valid token yields code 100003 with no activity started, and a bad token opens GalvaFenMainActivity. They should pass unchanged against the new name.